The "my prizes" entry on the Mine tab opens a web page that does not know who is asking, so it cannot list the codes the lucky draw gave the user. Whatever user details the caller hands over are dropped, and the page is loaded with the bare address. The page should receive the user's real-name status, name and ID number so it can show their prize codes, or its "暂无奖品" empty state when they have none. A test should cover this flow end to end from the Mine tab, since it is currently unverified.

Today Activity_BullcoinPrizepool's initData reads the "url" extra and hands it straight to webView.loadUrl. Its only other input is "type", which picks the title. The my-prize entry point probably already puts realnameStatus, user_name and user_idNum on the intent, but nothing reads them. The prize page is keyed on those values, so it always gets an anonymous request and cannot list anything for the user.

The fix belongs in the activity, not in each caller. The same screen also shows the prize pool page, and that caller does not send user details. So the activity should check each of the three keys in a fixed order and add only the ones that are non-null, as query parameters. I will build the address with Uri.parse(...).buildUpon() and appendQueryParameter rather than concatenating strings. That copes with a base address that may already carry a query, and it encodes values properly; a Chinese name would otherwise go into the URL raw. Callers that send none of the extras still get the plain address back, apart from whatever normalising Uri does. I will document the extras in the class comment so the contract is visible.

A few edge cases matter. A missing extra must be skipped, not sent as an empty or "null" parameter. The order is realnameStatus, user_name, user_idNum, and keeping it fixed makes the URL predictable, which the test relies on. If a user has no real name, the name and ID may be absent. The page should then still load with whatever values are present.

The test goes in ProfileTest as H6. It seeds the user as verified: realnameStatus "1", a name and an ID number, plus two lucky codes. It launches the main screen, switches to the Mine tab and waits until main.user_realnameStatus is "1". Without that wait, the click could fire before the profile has loaded. It then clicks mine_my_prize_rl and reads the WebView's last loaded URL on the next activity. The URL should start with CommonUrl.BASE_MyPrice followed by "?realnameStatus=1&" and end with "&user_idNum=" plus the ID.

Checking the address alone is not enough. The test also fetches that URL from the test backend with OkHttp and asserts that both codes appear in the page. It then clears luckyCodes and asserts that the same URL now returns "暂无奖品". At the end it pauses and stops the main activity controller it kept from Launcher.current, so later tests start clean. That needs the Launcher helpers, WebView, ActivityController and OkHttp imports in ProfileTest.